Tapping a recipe row in the search results list does nothing. After typing a query, or after applying filters, the results appear, but tapping one does not open that recipe's details. Users have no way to get from search to a recipe. Tapping a result row should open the recipe details screen, just as tapping a recipe elsewhere in the app does. The search job tests should also cover this path, from both free-text search and filtered results, so the dead tap cannot slip back in unnoticed.

The view holder that binds a recipe into a result row only calls setRecipe on the VerticalItemView. It never wires up a click, so the row ignores taps. The holder extends ArlaRecyclerViewHolder and probably already has a clickListener there, fed by the adapter. So the natural fix is to set an onClick on the item view inside bind and forward it to clickListener?.onItemClick with adapterPosition and ClickType.PRIMARY. The adapter and fragment code that already handle that callback should then open the details screen. I'd rather reuse that route than add a separate navigation hook inside the view, because the adapter owns the data lookup. Using adapterPosition at click time, rather than a captured index, keeps it right if rows shift. Setting the listener in bind is fine because setOnClickListener just replaces the old one when a holder is recycled.

In SearchJobsTest I'll add a helper on SearchResultsFragment. It finds the recycler_view, takes the first child that is a VerticalItemView, and calls performClick. Headers or other row types may come before it, which is why I filter by type instead of taking child zero. After an idle, it asserts that the child fragment manager holds a RecipeDetailsFragment under the tag "RecipeDetailFragmentDialog". That tag is what the details dialog is probably added with, but I still need to confirm it.

The test needs to pin down both entry points. In the text-search test, the results are already laid out through shown(), so I can just call the helper. In the filter test, the plain check that the top fragment is SearchResultsFragment is no longer enough. I'll cast to that type, call shown() to force a layout pass so the recycler has children (the looper's frames are paused), and then open the first row.